The builder for config entries produces a generic `Entry` message that other builders also lean on. `RecordBuilder3`, for example, implements the same `EntryOrBuilder` interface even though it builds records. This builder also reports the proto file's general descriptor, not a descriptor for the entry message itself. As a result, the entry type is ambiguous, and the entry-list builder cannot be sure what its entries are. I want this builder to produce and accept a dedicated entry message type (config field 1, name 2, detail 3) with its own descriptor, so entries round-trip cleanly on their own.

Right now `EntryBuilder2` implements `EntryOrBuilder` and builds `Entry`. Both `getDescriptor` and `getDescriptorForType` return `ConfigProto.getDescriptor()`. The accessor table is registered against `Entry.class`. `buildPartial` copies the three presence bits (0x1 config, 0x2 name, 0x4 detail) and the field values onto a new `Entry` through its static setters. `mergeFrom(Message)` only takes the fast path when the argument is an `Entry`. The stream `mergeFrom` parses with `Entry.PARSER`, and `clearName` resets the name from `Entry`'s default instance. Every path in the builder is tied to that one shared type.

The trouble is that `Entry` and `EntryOrBuilder` are not owned by this builder alone. `RecordBuilder3` implements `EntryOrBuilder` too, while building `Record` objects. So the interface says nothing precise about which message is behind it. The descriptor this builder reports is probably the file-level one rather than a message descriptor. Reflection-based callers would then be looking at the wrong thing.

The fix is to give this builder its own message type, `Entry6`, and interface, `EntryOrBuilder6`. `Entry6` carries config as tag 1, name as tag 2 and detail as tag 3, in the order the builder hands them over. Its descriptor is empty, so only the wire paths and the accessors do real work. I considered keeping `Entry` and adjusting it to fit. But `RecordBuilder3` depends on the same interface, and pulling those apart in place would drag record concerns into entries. Separate types for each builder are cleaner: `RecordBuilder3` moves to its own `Entry4`/`Entry4OrBuilder`, and this builder moves to `Entry6`. Inside `EntryBuilder2`, every reference to `Entry` becomes `Entry6`. That covers the accessor-table class, the `alwaysUseFieldBuilders` check, the default instance, `build`, `buildPartial` and its static setters, the `instanceof` check and cast in `mergeFrom`, `mergeOther`'s parameter, the parser and unfinished-message cast, and `clearName`. The descriptor methods switch to `ConfigProto.getEntry6Descriptor()`, which `ConfigProto` has to provide. The logic in `buildPartial` and `mergeOther` itself does not change.

The main edge case is merging. After the switch, a message of the old `Entry` type passed to `mergeFrom(Message)` no longer takes the `mergeOther` path. It falls through to `super.mergeFrom`, which works by reflection. With `Entry6`'s descriptor empty, that reflective path probably does little. Callers that still hand in old `Entry` objects need a look. The same goes for `Entry6`'s static setters and `getName`: they must keep the signatures this builder calls, including the package-visible `(builder, marker)` constructor used by `buildPartial`. A parse failure still surfaces the unfinished message, now cast to `Entry6`. That message is merged in the `finally` block before the exception propagates.

Other code has to follow. `EntryListBuilder2` holds its entries as a list of `Entry6`, with a `RepeatedFieldBuilder<Entry6, EntryBuilder2, EntryOrBuilder6>`, and builds `EntryList3`. Otherwise its repeated-field builder's generics would no longer line up with `EntryBuilder2`. Anything else that names `EntryOrBuilder` in connection with this builder, or expects `build()` to return `Entry`, probably needs updating as well, and I'll search for those uses.

A test should build an entry with config, name and detail set, serialize it, and parse it back through `Entry6.PARSER`. It should then check that the fields come back on tags 1, 2 and 3 and that the has* methods match the presence bits. It should also check that merging one `Entry6` into a builder merges config and detail recursively, replaces name when set, and leaves unset fields alone. A last check should confirm that `clearName` restores the default name and clears bit 0x2, and that `EntryListBuilder2` accepts and returns `Entry6` entries.